Across the app, the network callbacks end the pull-to-refresh and load-more states through calls named `s()` and `t()`. No one can tell what these do without looking them up. I want these calls to read as "finish load-more" and "finish refreshing" so they are understandable, with the behaviour left as it is.

In HuodongActivity, both `onError` and `onResponse` check that `refresh` is non-null. They then call `refresh.s()` and `refresh.t()`, and in `onResponse` this happens before the Gson parse, so the spinner stops even when parsing throws. Nothing about those two names says what they do. The same pair appears in CarListActivity, MyShowCarsActivity, SelectYuanActivity, XiaoxiListActivity, BuyCarActivity, ShouzhiListActivity and several fragments. ShouzhiListActivity also uses `y()` for starting a refresh. I am switching to the layout's readable methods, `finishLoadmore()` and `finishRefreshing()`, plus `startRefresh()` where a refresh is kicked off. This is better than adding a local helper or leaving a comment next to each call.

I keep the order: load-more first, then refresh. I also keep the null guards and their position ahead of parsing. My assumption is that `s` maps to `finishLoadmore` and `t` to `finishRefreshing`. I still need to confirm that against the layout class before renaming every call site, including the files I haven't opened yet. A test should check that both indicators stop on error, on success, and when parsing fails.